When a pro place shows historical wait estimates, the three footer figures for small (1-4), medium (5-7) and large (7+) groups show the wrong numbers. The values appear under the wrong group labels, or are not wait averages at all. For example, with parties of 3, 6 and 8 that waited 20, 10 and 30 minutes in this hour last week, the footer should read 20, 10 and 30 minutes for those groups. Staff rely on these figures to quote waits, so each group must show its own historical average.

In the historical branch, the footer calls `WaitStatsRepository.loadHourStat(new Date(), historicalDays)` and builds three spannable strings from the `LayoutMetrics` it returns. `waitFirstSection` pairs `getMaxCount()` with `wait1`. `waitMiddleSection` pairs `getStartOffset()` with `wait2`. `waitOverSection` pairs `getTotalCount()` with `wait3`. The names of these getters are unclear and say nothing about group sizes. It looks like the wrong getter was picked for each section, so the minutes shown do not match the group label beside them.

I need to check how `loadHourStat` fills the object. I expect it probably puts the small-group average in `endOffset`, the medium in `totalCount` and the large in `startOffset`, with `maxCount` not holding a per-group wait. If so, the fix is to map first to `getEndOffset()`, middle to `getTotalCount()` and over to `getStartOffset()`. Renaming the class fields to say what they hold would read better, but it would touch the repository and every other user of `LayoutMetrics`. So I keep this to a remap in the footer.

Each section computes the same value twice: once to build the string and once to measure where the `RelativeSizeSpan(0.25f)` label starts. Both uses must change together. Otherwise the span offset is wrong whenever the two numbers have a different number of digits. The pro branch based on prediction data is a separate path and I leave it alone. For the test, I add three seated parties of sizes 3, 6 and 8 in this hour last week, waiting 20, 10 and 30 minutes. Once the subheader shows "(Historical)", the test checks the exact text of the three lower headers: "20 min\nGroup of 1-4", "10 min\nGroup of 5-7" and "30 min\nGroup of 7+". The three waits are all different, so any swap between groups shows up.